Saving the share image in InviteByCodeActivity fails when it falls back to internal storage: the path built there lacks a separator, so it points at the wrong location. The success toast also appears before the image reaches the gallery. Saving should land correctly and confirm only afterwards.

In the internal-storage branch, filePath joins getFilesDir().getAbsolutePath() directly with "Iamge". With no slash between them, the result is a sibling name like ".../filesIamge/share_<time>.jpg" instead of a subfolder of the files directory. The MediaStore insert and the scanner broadcast both depend on filePath, so this needs one separator before "Iamge". I keep the folder's unclear spelling as it is, because the external branch uses the same name. Whether saveBitmapToFile creates missing parent directories still needs a look.

Inside the try, the success toast fires right after saveBitmapToFile. That is before insertImage and the scanner broadcast, so if either of those throws, the user has already been told the save worked. I move the toast to the end of the block. NewData2Activity and FoodDetailActivity share the same pattern and get the same reorder, plus the path fix in NewData2Activity. A test should check that the internal path sits under the files directory and that the success toast appears only after the gallery insert.